Patient login breaks in two cases. If the login call throws, nothing is there to report the failure and the task probably crashes instead of showing a login error. A user who has not yet accepted the terms is not reliably taken to the terms screen. Both should work.

Today `resultData` is only filled in by a successful login call in the background step. When that call throws, `onPostExecute` reads a field that was never set. I plan to create a fresh `ResultData` in `onPreExecute`, so a throwing login leaves a result in place for `onPostExecute`. This relies on a new `ResultData` reading as failed and not ok, which I still need to confirm. A test should make the login call throw and check that the failure path runs without a crash.

The terms branch starts `TerminosActivity` through `contexto.getApplicationContext()`. Starting an activity from a non-activity context without a new-task flag can throw on some Android versions. I could add the flag instead, but the task already holds the activity, so I will call `contexto.startActivity` and keep the back stack normal. The Home branch starts its intent further down, and it should be checked for the same pattern. Autologin and `MainFragment` get matching fixes elsewhere.